AnimatedValueUpdate, the suspend block that writes an animation's value at a given factor into a ScrollState, should be built on the suspend-lambda base type that lambda-style two-argument suspend blocks use, not on the plain suspend-block base. Until it is, it does not fit the rest of the coroutine machinery. Invoking it should still return the unit value.

Today AnimatedValueUpdate extends SuspendBlock and implements TwoArgFunction. Its invoke makes a fresh copy through create, passing the continuation and the receiver, runs invokeSuspend on that copy with UnitValue.INSTANCE, and returns the unit. The intent is for this class to be a suspend lambda, so I want it to extend SuspendLambda. That is the base type that goes with a lambda-shaped, two-argument suspend block that captures target and factor.

Changing the base class probably means create(Resumable, Object) no longer overrides anything in the parent, so the @Override annotation has to go or the file won't compile. I'll keep the method itself, since invoke still relies on it to produce the copy that carries the receiver. I'll also type the unit local as Object to match what invokeSuspend and invoke work with. The SuspendLambda constructor signature still needs a look to confirm the continuation argument passes through unchanged. A test should pin that invoking the block writes the animated value into target and returns UnitValue.INSTANCE, and that the original instance's receiver stays untouched.